Tab still reads ModulesManager.ModuleType's moduleName and legacyName as bare fields when it looks up a module by id. Those properties are meant to be reached only through their accessors now. The lookup has to keep matching on either name, and the build has to compile.

Tab has two places that look up a module by id. Each walks the ModuleType array in a labelled search loop and moves to the next candidate when neither moduleName nor legacyName equals moduleId. The comparison goes through i_2.b, whose exact role is unclear; it is probably a null-tolerant equality check. ModuleType's name properties are probably no longer exposed as plain Java fields, likely because the class became Kotlin without @JvmField. That means direct field reads from Java break.

I could put @JvmField back on ModuleType, as TabJson does with its constructor properties. I would rather have Tab call getModuleName() and getLegacyName(). That respects the property encapsulation, and the loop logic, including the i_2.b comparison, stays as it is. Both loops need the same edit. I should still check other Java callers for field access. A test should show that a moduleId matching only a type's legacyName still resolves to that type, and that an unknown id matches nothing.